On the event detail screen, an event that moves from Cancelled to Past can keep showing the cancelled banner, because the Past state only hides the response buttons. Past events should never show that banner, whatever state was rendered before.

Today renderStatus handles three statuses. Cancelled calls showCancelled(true). Active calls showCancelled(false) and then styles the buttons by eventResponse. Past only calls showResponseButtons(false) and never touches eventCancelledLinearLayout. When the screen re-renders from Cancelled to Past, the banner visibility from the earlier render stays, so a past event can show as cancelled.

I can't just call showCancelled(false) for Past. Judging by the comment, it probably restores the response buttons, and Past has to keep them hidden. I'll hide the banner directly through ViewUtils.setVisible on contentBinding.eventCancelledLinearLayout and then call showResponseButtons(false), in that order, so the buttons end up hidden. I also need to update the comment to say Past hides both. A test should render Cancelled and then Past, and check that the banner and the buttons are both gone. A second check should confirm that Active after Past still brings the buttons back.